The injecting fragment bases reach their component through several local holder interfaces with different names and method names (getComponent, component, generatedComponent). ReceiveMoneyBaseFragment uses one of these, ComponentHolder. Each base should instead go through the single component-manager contract that Hilt defines, so that injection behaves the same way everywhere and no longer depends on scattered look-alike types.

Right now ReceiveMoneyBaseFragment implements a local ComponentHolder and injects its presenter once. It casts itself to that holder, calls getComponent(), casts the result to ReceiveMoneyPresenterInjector and calls injectPresenter. Sibling bases each do the same thing through their own interface: one calls component(), another goes through a ComponentManager, and others through qe.GeneratedComponentProvider. Hilt already supplies dagger.hilt.internal.GeneratedComponentManager, whose generatedComponent() does this job. I plan to implement GeneratedComponentManager<Object> and cast to it in the inject path. I am not adding another adapter, since that would leave the spread of types in place.

The injected guard and the early return stay as they are. Only the way the component is fetched changes. Because the class now implements GeneratedComponentManager, it or its concrete subclasses must provide generatedComponent(). Any override of getComponent() later in the class, or in subclasses, probably has to be renamed too, and that still needs a look. Once no class uses ComponentHolder, it can probably be deleted. A test should attach the fragment more than once and check that injectPresenter runs exactly once and gets the presenter.